The session-type screen still depends on the old `SessionRepository` for the account update it sends when session types load. The app is moving to `domain.AuthRepository`, and the app component is dropping its `SessionRepository` binding. Once that happens, `SessionTypePresenter` and `SessionTypeInjector` cannot be wired.

The presenter and its injector should use the auth repository. Loading session types should still mark the promo agreement accepted, send the account to the server and discard the result. Injection must keep setting the same presenter field, so nothing else on the screen changes.

Today `SessionTypeInjector` holds a `Provider<SessionRepository>` along with providers for the error consumer factory, the profile `Repository`, two schedulers, the router and the tracker dispatcher. Its constructor and static `create` take that provider, and `setSessionRepository` assigns a `SessionRepository` to the presenter's public `sessionRepository` field. The presenter uses the field in `loadSessionTypes`. It observes the account on key 1, sets `setPromoAgreementAccepted(true)` and flat-maps into `sessionRepository::updateAccount`. It then ignores the elements and ends with two chained calls, `.s()` and `.u()`, whose meaning is unclear from their names.

The need comes from the component. `DaggerAppComponent` is removing both its `sessionRepositoryProvider` and its import of `repository.SessionRepository`, while `domain.AuthRepository` stays imported there. So the only sensible dependency for this screen is `AuthRepository`. The presenter field changes type, and its call becomes `requestAuth`, the operation that sends the account to the account server. The injector has to match the field exactly, because its setter writes straight into it. A mismatch would break the build.

I am keeping the names: the field stays `sessionRepository`, the provider stays `sessionRepositoryProvider`, and the setter stays `setSessionRepository`. Only the types change. Renaming everything to "auth" would read better, but it would touch every caller of `create` and the setter in the component for no change in behaviour. It would also mix a rename with a dependency swap. The constructor and `create` keep their seven parameters in the same order, so the component call site only needs the provider it passes in the first slot to be the `AuthRepository` one.

In the presenter I am replacing the unclear `.s().u()` tail with `onErrorComplete()` followed by `subscribe()`. That makes the documented intent explicit: the results are discarded, and a failing auth request must not surface as an unhandled error on key 1. That subscription stays separate from the key 0 account subscription. The Javadoc should now say the account is sent to the account server through `requestAuth`, not passed to `updateAccount`.

Other places still need a look. The presenter now imports `Account` from `model`, so `requestAuth` presumably accepts that type; I need to confirm it fits what `observeAccount` emits. The sibling `MissedConsultationPresenterInjector` is moving off `StateObserver` and `data.Repository` at the same time, so the component's provider fields and the order of its `create` calls need checking as a whole.

A test should build the injector with a mocked `AuthRepository` and check that `injectMembers` puts that instance in `sessionRepository`. A second test should call `loadSessionTypes` and verify that `requestAuth` receives an account with the promo agreement accepted. It should also show that an error from `requestAuth` completes quietly and does not reach the error consumer.